The board animation listeners in the views package are written against an animation API with opaque names: types like `am` and `at`, and methods `a()` and `i()`. That makes the drop, rotate and selection animations hard to read and maintain. They should use the standard, clearly named animation library classes and callbacks, with the on-screen behaviour unchanged.

Today `DropUpdateListener` implements `at` and overrides `a(am)`. It reads the progress with `animation.i().toString()` parsed as a float, then moves each cell's offset toward its target. The comment's example is tempY -600, target 200, progress 0.5 giving -200, and cells already at their target are skipped. Nothing about that math is wrong. The problem is only the type it hooks into. `DotsView` builds its animators and registers these listeners, so the listener interface and the animator class must switch together. I am moving `DotsView`, `RotateUpdateListener` and the spin listener in the same pass, because a mix of the two APIs will not compile.

I could wrap the old types in adapters, but that keeps the opaque names alive. Instead I implement `ValueAnimator.AnimatorUpdateListener` directly and read `getAnimatedValue()`. I keep the `Float.parseFloat(toString())` conversion rather than a cast, so the value handling is identical. A test should pin down the comment's -600/200/0.5 case and the skipping of cells already at their target.